The home page presenter does not compile against the current project. It calls members under unclear short names, such as `fragment.w4()`, `viewPagerForCards.c(...)`, `n.a.a.c(...)`, the `e.b.a.c.b_2` type for the Rx disposable, and `StyleConfig.defaults`. These names no longer match the fragment, view pager, RxJava, logging and style APIs the rest of the app uses. Nearby files are being moved onto the same shared APIs. This presenter should build and read clearly against them, with the same behaviour: the same checks on whether the fragment is attached, the same logging and the same indicator colour fallbacks.

Today the presenter mixes readable code with calls through unclear identifiers. It gates `requestLocationPermission`, the refresh timestamp write and `loadImageIfNeeded` on `fragment.w4()`. Reading the call sites, this is the fragment's attached check. It registers the page listener with `viewPagerForCards.c(listener)`, logs with `n.a.a.c` and `n.a.a.a`, and types `disposable` and `onSubscribe`'s parameter as `e.b.a.c.b_2`. It also reads indicator colours through `StyleConfig.defaults.getColorValue`. None of these match the APIs the neighbouring code now targets. The airport dialog is moving to `DialogFragment`, RxJava 3's `Observer` and `Disposable`, and Timber. The cookie controller is moving to `StyleConfig`'s companion functions. So this file has to follow.

The fix is to call each thing by its public name. `w4()` becomes `isAdded`, and `c(...)` becomes `addOnPageChangeListener`. The disposable type becomes `io.reactivex.rxjava3.disposables.Disposable`, which matches the dialog fragment so that `onSubscribe` can be overridden consistently. Logging goes through `timber.log.Timber`. `getCompatDrawable` now comes from `app.browser.BrowserUtilsKt`, next to the other `app.browser` helpers this file already imports. I could add small local wrappers keeping the old names, but that keeps the unclear vocabulary alive and has to be undone later. Direct calls are simpler, and they match how the other files are being changed.

For logging I map the calls one to one. Every `n.a.a.c` becomes `Timber.e`, and the single `n.a.a.a` with a format argument becomes `Timber.d`, keeping the `%s` placeholder. That keeps the current levels. It does mean "Country code obtained" still logs at error level, which I might revisit separately. I leave the message texts alone, including the "Filed to fetch image" typo, so nobody searching logs is surprised.

The style change needs the most care. `StyleConfig` exposes `getColorValue` on its companion, and it returns the first colour string or "" when the key is missing. `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, not `IllegalArgumentException`, so an unconfigured `sliderActiveState` or `sliderInactiveState` escapes the existing catch instead of falling back to `color23` and `color3`. That is what the fallback is for. If the catch is entered and those two keys are missing, the parse inside the catch throws too and nothing catches it. The current code has the same structure, so the lines give no reason to think this is new, but it is worth knowing. Colours also depend on `StyleConfig.load` having run before the presenter styles the indicator, which probably holds but still needs a look. The `pageIndicatorView` parameter type `c.g.b_2` is another unclear name, and I need to check how it resolves before deciding what to do with it.

Other places need checking too. Subclasses overriding `onSubscribe` or `applyIndicatorColors` must use the new parameter types. Anything assigning `disposable` needs the RxJava 3 type. `PageChangeListener` has to implement the view pager's listener interface that `addOnPageChangeListener` accepts. The project also needs Timber and RxJava 3 on the classpath, which the dialog fragment's imports suggest is probably already the case.

A test should pin down a few things. `applyIndicatorColors` uses the slider keys when they are configured, and falls back to `color23` and `color3` when they are absent. `onSubscribe` stores the given `Disposable`. `requestLocationPermission` and `loadImageIfNeeded` run only while the fragment `isAdded`. `addPagerListener` registers its listener through `addOnPageChangeListener`.